Two behaviours of the murisyan companion need tests. When it is walled in by unbreakable blocks and carries nothing to build with, it should dig the block under its feet for material. At the moment it probably never shows progress on that block. After a reload, it should keep the health it had, not come back healed. The existing reload test should also cover health, so both fixes stay fixed.

The escape test in `EntityJobsTest` covers pillaring up with blocks and climbing out bare. It has no case where the companion is boxed in and `hasEscapePlacementBlock()` is false. In that branch `findEmergencyMaterialBlock()` sets `escapeTarget`, but `workTarget` is left alone, so the mining probably goes unreported and never reaches full progress. I will point `workTarget` at the emergency block whenever one is found.

To test it, I fill a 3×3×2 bedrock box, clear the middle column, put dirt at (0, 61, 0) and the player above at y 64. The companion then follows from y 62. The height gap is exactly 2, which matters because of the new stuck reset. When the companion stops next to the player, it clears `stuckTicks` and calls `rememberProgressPosition()` only if the player is less than 2 blocks higher. Here it must still count as stuck in a pit and dig. Over 200 ticks I assert that the output contains "[crack] (0, 61, 0) stage 9". In `ServerJobsTest` I also assert that a companion waiting beside the player for 300 ticks produces no "[crack]" at all.

For health, the Neko-form load path calls `m_21153_(Math.max(m_21223_(), 35.0F))`, which heals any damaged companion back to 35. I will change it to `min`, so health is only capped at the max-health attribute. The reload test is renamed to mention health. It hits the companion for 20 before taking the saved snapshot, so comparing that snapshot with the reloaded entity can show whether the lost health is kept.